The recommended-books dialog has two problems. The book id passed to its constructor is never kept, so anything that relies on it later sees no id. The dialog also crashes when the recommendation response comes back with an empty module list. It should keep the id and handle an empty result without crashing.

The constructor takes a bid argument but only stores the context and the view model, so the dialog's bid field keeps its default. Anything later in the dialog that reads bid probably sends an empty or wrong id, for example when asking for recommendations or reporting clicks. Assigning this.bid = bid next to the other fields fixes that. I still need to check which code reads it.

In the onChanged observer, listModuleEntity.getData().get(0) throws IndexOutOfBoundsException when the server returns no modules. The comment after it already says the code handles an entity or its content being absent. So the smallest fix is to make entity null when the list is empty and let that existing null path run, instead of adding a separate early return. I will make sure that path really checks for a null entity. getData() itself returning null would still throw, so that case needs a look too. A test should deliver an empty data list and assert that nothing crashes and no books are shown. It should also check that the constructed dialog keeps the given bid.